The photo-publishing flow has a test only for the happy path: pick a photo from the album, crop it, and publish it. Nothing covers what happens when the server refuses the upload token after the user taps submit. In that case the "发布中..." overlay should go away, the submit action should become usable again, and no picture should be stored. Without this, the user can be left behind a spinner that never clears, or unable to retry. I want a test that pins this failure behaviour down next to the existing one.

The existing test in PublishPhotoTest starts HomeActivity and then does all the steps to reach the publish screen inline. It taps the camera button in the action bar's custom view and waits for the action sheet. It taps "相册" and checks that the next started activity is an ACTION_PICK intent. It writes a 400×300 red JPEG into the cache directory and feeds it back through receiveResult. Then it taps save in CropImageActivity and takes the resulting PublicActivity. A second test needs exactly the same route, so I'll move those steps into a private static helper that takes the HomeActivity and returns the PublicActivity. The happy-path test then calls it, and its own assertions stay as they are. I prefer the helper to copying the block, because the route is long and brittle, and two copies would drift apart.

The small finder, currently called button, walks the view tree and returns the first TextView whose text matches. I'm about to use it for the "发布中..." label of the overlay, which isn't a button. So I'll rename it to viewWithText and update its recursive call and the existing "相册" lookups. Its behaviour stays the same.

To make the server refuse the token, I add a user to the fake backend and store its uuid as the "userid" preference, so the app believes someone is logged in. Once PublicActivity is up, I remove that user from backend.state.users. The user is gone by the time the token is requested, and the backend should then answer with a refusal. That is probably how it treats an unknown uuid, but I still need to confirm it rejects the request rather than answering some other way. Doing the removal after pickAndCrop matters, because the home screen or the crop step might need the user to exist.

The test clicks the submit menu item through the shadow activity. It asserts right away that the "发布中..." view is shown, which proves the overlay really went up before the failure took it down. After that it waits until the overlay is no longer shown and the view with id R.id.submit is enabled again. Both conditions go into a single waitUntil, because the request is asynchronous and either one alone could pass too early.

There are edge cases. The wait condition calls isShown on the result of viewWithText. If the app detaches the overlay instead of hiding it, the lookup returns null and the lambda throws instead of passing. I need to check how PublicActivity dismisses it, and either rely on it being hidden or make the condition treat null as gone. The same goes for findViewById(R.id.submit): the menu item must be inflated as a real action view in the decor so that isEnabled can be read. If it sits in the overflow menu, this lookup fails, so I need to check that too. The bitmap file name is reused across tests. That should be fine because each test runs in a fresh application.

The test should pin three things. The overlay appears as soon as submit is tapped. After the refusal, the overlay is down and submit is enabled, so the user can try again. And backend.state.pics is still empty, so a failed token never leads to a stored picture. No production code changes here; if the app doesn't behave this way, this test exposes it.